The web view client nested in the notifications screen is named `WebChrome`. That name suggests a Chrome client or generic browser behaviour, but the class actually cancels pages that have certificate errors. Rename it so readers and future maintainers see its real purpose at a glance and don't assume it can be swapped out freely.

Today `VerNotificaciones` configures its WebView settings, installs a nested `WebChrome` client with `setWebViewClient`, and loads the URL. `WebChrome` extends `WebViewClient`, not `WebChromeClient`. Its only override shown is `onReceivedSslError`, which calls `handler.cancel()` to reject pages with invalid certificates. The name therefore misdescribes both the base class and the behaviour, and it invites confusion with the Chrome client API. I'll rename it to `SslRejectingClient`, which states what it does. The override body stays exactly as it is, so this is purely a naming change with no behavioural effect.

The name is used in two places in this file: the class declaration and the instantiation passed to `setWebViewClient`. Both need the new name. It is probably only referenced here, since it is a nested class, but a project-wide search for `WebChrome` is still worth doing before finishing. A test, if one is added, should pin down that the installed client cancels on an SSL error rather than proceeding.